The ToolListener methods onRequest, onResponse and onComplete only add a listener, remove one, or drop them all, yet their names suggest request/response callbacks. That misleads readers and callers. Rename them to say what they do, across the interface, every implementation and every caller.

In ProeModelReader, onRequest adds a ChangeListener to listeners, onResponse removes one, and onComplete replaces the list with a new ArrayList. The interface javadoc calls them "callbacks for request, response, completion", but none of them is a callback. They manage registration, and the names hide that. A caller such as the constructor, which registers on AsyncTextSession through onRequest, reads as if it is handling a request. I am choosing the usual Swing-style names, addChangeListener, removeChangeListener and removeAllChangeListeners, over keeping the old names as deprecated aliases. The interface would then carry seven methods, and every implementer would need both sets.

Behaviour stays the same. The list is still swapped rather than cleared, so a dispatch already running in onEvent keeps notifying the old list. The comments that mention onComplete need updating, and so does the interface doc. Because the interface changes, every implementer and caller (ApplyResetBar calls onComplete internally) must be renamed together, or the build breaks. It is worth searching the project for any call sites that remain.